The main hall's options menu has no way into the ladder. Players can already reach chat, the forum, preferences, their account and the other sections from that menu, but the ladder hall, with its news, leading players, tournaments, standings and player search, has no entry point from the main hall at all. There should be a "Ladder" item in the main hall's options menu that opens the ladder hall directly. It should sit right after Chat, so the ladder is as easy to find as the other community features.

In MainHallActivity, onCreateOptionsMenu adds items keyed by private integer constants in the companion object: MENU_CHAT, MENU_FORUM, MENU_PREFERENCES, MENU_ACCOUNT and others, running up through MENU_CONTACT at 9. onOptionsItemSelected maps each id to a startActivity call with an explicit Intent. None of these opens the ladder hall. The ladder screens exist under com.syvavex.base.ladder, with LadderHallActivity as their entry, but the main hall never links to them.

The smallest fix follows the existing pattern. I give the ladder its own id, MENU_LADDER = 10, the next free value after MENU_CONTACT, so it cannot collide with an existing item. I add the menu item with R.string.menu_ladder just after Chat so it is grouped with the social features. In the when block, the new case starts LadderHallActivity. I considered reaching the ladder from somewhere else, such as a button in the hall layout, but every other section is a menu item here, so a menu entry keeps the hall consistent. LadderHallActivity already reports that it requires authorization, so I don't need to guard anything in the main hall. NEW_TABLE stays at -1 and does not conflict.

The menu_ladder string probably has to be added to the string resources if it isn't already there. LadderHallActivity also needs to be declared in the manifest. A test should open the options menu in MainHallActivity, select the ladder item, and assert that the started Intent targets LadderHallActivity. It should also check that the other items still open their own screens.